The server-facing tests each build their own REST client from ApiModule. Each test also turns down OkHttp's body logging for itself, and each repeats its own polling loop on the main looper while waiting for the app's asynchronous answers. Every new screen test copies this setup, and the copies drift apart. I want one shared way to get the client, sign a user in, and wait for background work. Quieting the log should happen once for the whole test run.

Right now ServerJobsTest.setUp lowers the OkHttpClient logger to WARNING because ApiModule logs every body. It then swaps the Rx io and main schedulers for trampoline. Finally it chains ApiModule's provider calls by hand: Gson, cache, network interceptor, OkHttp client, Retrofit, then the service. AppStartTest has its own loop that idles the main looper in 50 ms steps until a dialog appears or ten seconds pass. Other screen tests will need the same client, a signed-in user and the same kind of wait, so I am moving these into a shared TestSupport object. It gets api(), signIn() and waitUntil(). The helper asserts when the wait ends, so a timeout fails with a message that names what it was waiting for, instead of falling through to a null dialog.

The logger level belongs in LocalServerListener, which runs once per test JVM and already starts the stub server. I keep a strong reference to the logger there, because java.util.logging holds loggers weakly and the level setting could otherwise be lost. ServerJobsTest then drops its Logger, Level, OkHttpClient and ApiModule imports. The scheduler overrides stay in its setUp. The tests should behave exactly as before: the same calls against the local server, and the dialog check still passing through waitUntil.